The media notification sometimes shows the wrong album art. When the track changes while a cover is still downloading, the old download can finish last and put the previous song's art on the new track. On older Android versions, the play, pause, next, previous and stop buttons can also stop working after an update, because each refresh invalidates the actions used by a notification posted a moment earlier. The art downloads also never release their network connection, and the stream leaks if decoding throws. The notification should always match the current track, its buttons should keep working, and downloads should clean up after themselves.

Right now every call to the notification update method that has an `artUri` starts a background thread. The thread opens an `HttpURLConnection`, decodes a bitmap, scales it, and posts to the main looper. The posted block sets `currentArtwork` and calls `createAndShowNotification` with the PendingIntents built in that same call. Nothing checks whether that download is still relevant. If track A's cover is slow and track B's cover, or B's no-art update, finishes first, A's post runs afterwards and puts A's art on top of B's title and state. The comment above that call already admits this can happen.

To fix it I'll add an integer `artRequestId` to the manager. Each download takes a fresh value with `++artRequestId` before its thread starts. The main-thread block compares its captured id with the current field and returns early if they differ. A track change bumps the counter too, even when the new track has no art. That way a download still in flight for the old track is dropped instead of landing on a notification that now shows nothing. Updates for the same track with no new art leave the counter alone, so a pending cover for the current track still shows. I prefer a plain counter to interrupting or cancelling the thread. The download gets discarded, which is simpler than tracking threads, and the check runs on the main looper where the post executes. The update method is probably called on the main thread too, so the field needs no synchronisation. I should confirm that, because an off-main caller would race on the increment.

The PendingIntent flags on pre-S devices are `FLAG_CANCEL_CURRENT`. Each update cancels the intents held by any notification posted earlier, and the art post reuses intents from its own call. A later update therefore kills the buttons of the notification the art thread is about to post. `FLAG_UPDATE_CURRENT` keeps the same token alive across updates. The intents carry only an action and a package, so updating them in place loses nothing. On S and above the flag stays `FLAG_IMMUTABLE`.

The connection handling has two gaps. The input stream is closed only after a successful decode, and `disconnect()` is never called. I'll wrap the setup, connect and decode in a try whose finally disconnects, and decode through `input.use` so the stream closes on both paths. Exceptions still reach the existing outer catch and are logged, and the notification keeps the default icon as before. The second download path, the one that fetches `artworkUrl` further down, has the same leak, so it gets the same try/finally and `use`. I won't add the request-id check to that path here. Whether it can hit the same stale-art problem still needs a look.

On edge cases: the counter also moves when a new track arrives with an empty or "null" `artUri`. That is intended, because stale art must not outlive its track. If two downloads for the same track overlap, only the most recently started one applies, even if the earlier one finishes second. The `isRecycled` and dimension checks on the bitmap stay as they are.

A test should start a slow art load for one track, then update to a second track, and check that the first bitmap never reaches `currentArtwork` or the posted notification. It should also check that when the second track has its own art, only that art appears. Another case should make the decode throw and verify the stream is closed and the connection disconnected. On a pre-S device, tapping each action after an art refresh should still reach the broadcast receiver.